The interstitial ad field in MainActivity is spelled with a dotless Turkish "ı" (ınterstitialAd), and leveltv has the same problem. The name looks like "interstitialAd" but is a different identifier. That makes it hard to search for and hard to type, and it is fragile under non-UTF-8 builds. Please give the field a plain ASCII name in both activities. Ad behaviour must not change.

Today MainActivity declares a public InterstitialAd field whose first letter is the dotless "ı". Admob_interstitial_inter_request uses it to construct the ad, set the unit id from R.string.Admob_interstitial and load a test-device request. The info click handler uses it again: it checks isLoaded(), and if the ad is loaded it calls show() and then attaches an AdListener whose onAdClosed opens infos. Otherwise it navigates straight away. The character is probably a keyboard-locale slip. It compiles, but it is an odd identifier. grep for "interstitialAd" misses it, and a source encoding mismatch could break the build.

The fix is a pure rename to interstitialAd at every use. The declaration, the construction, setAdUnitId, loadAd, isLoaded, show and setAdListener all move together, and the control flow stays as it is. leveltv declares its own field with the same misspelling, and its channel handlers need the same rename so the two classes stay consistent. Because the field is public, anything else that refers to it by the old name still needs a check. No behaviour test applies beyond a clean compile and a search that confirms no dotless "ı" identifier remains.